On the live baby-monitor screen, the video view is always bound to channel 0, even when the presenter has chosen a different device channel, so the wrong stream shows for non-default channels. Also, tapping the wake-up button on that screen does nothing. Both should work: the chosen channel should play, and wake-up should respond.

Right now, during view setup, the fragment calls initVideoPlay on mSingleVideoPlayView with a hard-coded 0. The presenter already keeps the selected channel in mPresenter.mDevChn, so I should pass that value instead. That way the player binds to the channel the user actually picked. I still need to confirm that mDevChn is set before this setup code runs. If it is set later, the view would still get a default value, and if that default is 0, nothing changes for single-channel devices.

The second issue is in the onClick handler. Its annotation lists the view ids it handles, and R.id.tv_wake_up is not in that list, so taps on the wake-up view never reach it. Adding the id to the list routes those clicks into the switch. I still need to check that the switch has a case for tv_wake_up that does the wake-up work; if it doesn't, I'll add one. A test should confirm two things: the player opens with a nonzero mDevChn, and a wake-up tap triggers the expected action.